In the meeting-scheduling screen, the venue dialog keeps the text field it reads in a variable called as if it held a username. Anyone reading the code is misled about what the dialog collects. The local name should say it is the meeting place.

In Schedule_meeting's click handler, the code inflates schedule_calendar_dialog and looks up edit_schedule_dialog, then stores the view in a final EditText named etUsername. The positive button's listener later reads its text into place_choosen and grays place_card1 and place_card2. The dialog's title is "Add Details", and the comment says a venue is entered, so the field holds a place. The name etUsername is wrong and probably came from reused dialog code. It invites confusion with any real username handling elsewhere.

I'm renaming the local to etPlace at both the declaration and the one read inside the anonymous listener. It stays final so the inner class can still capture it. Nothing else references it, since it is method-local. Behaviour is unchanged. An empty entry still stores an empty string, and the cards still turn gray. No new test is needed beyond checking that it compiles and that the dialog still fills place_choosen.